The Compose wrapper classes that re-invoke composables, such as the one calling GameItemCardKt.GameCard, refer to runtime types by short, unclear names like c5_2 and y_2. This makes them hard to read and check. They should use the real Compose runtime names, with behaviour unchanged.

Today GameCardContent.invoke sets the low bit on its captured changedFlags and runs the result through androidx.compose.runtime.c5_2.a. It then casts the incoming composer to androidx.compose.runtime.y_2 and forwards everything to GameItemCardKt.GameCard. These names say nothing about their role. c5_2.a is probably RecomposeScopeImplKt.updateChangedFlags, and y_2 is probably Composer. I want to refer to them by those names. The same mapping applies across the sibling wrappers, ContentLambda, ColoredButtonContent and BoxedComposableLambda, so the switch has to be consistent everywhere.

I am renaming references only, not adding adapters or aliases. That keeps the call shape identical. The argument order to GameCard stays exactly as it is, and the incoming changed value is still read and then ignored. The | 1 on changedFlags stays too. Other unclear names elsewhere, like f_2, are outside this pass and still need a look later. A test should check that GameCard receives the captured arguments unchanged, with flags such as 8 arriving as 9.